In the MFA detail screen, the loop that sorts entitlements into groups uses a local variable named `lCList`. The name is unclear and does not say what the list holds. Readers have to trace the loop to see that it is the per-group list of entitlements. Rename it to something descriptive, and keep the behaviour exactly as it is.

When `mfaEntitlements` is non-null, the loop walks them sorted by `entitlementName`. It resets each `isSelected` from `mSelectedEntitlementIds`, then adds the entitlement to the list for its group in `entitlementMap`, keyed by `entitlementGroup` or an empty string. If the group is new, it creates the list and stores it in the map. `updateUI()` is called afterwards. The variable `lCList` is the list for the current entitlement's group, so `groupEntitlements` says what it holds. I am keeping the `var` declared outside the loop and the existing branch structure so the change stays a pure rename.

I could tidy the loop further with `getOrPut`, which would remove the branch and the duplicated `entitlementGroup ?: ""` key. That would change control flow, though, and it belongs in its own change. The variable is local, so nothing else references it. No behaviour changes, so no new test is needed. Existing grouping and selection tests, if there are any, should still pass unchanged.